Gson's Expose and SerializedName are imported under the aliases a_2 and c_2 across the data model and request classes, such as LinkHeader. These names say nothing about their meaning. The models should use the plain annotation names so the JSON mapping reads clearly and is easy to maintain.

In LinkHeader, Expose and SerializedName are imported with aliases, and every property is annotated as @a_2 plus @c_2("label"), @c_2("ref"), @c_2("color") or @c_2("uuid_query_string_key"). The aliases are unclear, and nothing gains from renaming two standard Gson annotations. The same pattern appears in many sibling models and request classes, including Meta, Notice, Cart, ItemCart, PopupRemoteConfig and the request types. So I fix it everywhere, not just in this file. Otherwise some models would use the aliases and some would not. I drop the `as` clauses and write @Expose and @SerializedName directly.

The annotation arguments and the annotation order on each property stay exactly as they are. That keeps the JSON keys and Expose filtering the same. The uuid property in particular must still map to "uuid_query_string_key". The Parcelable code is untouched. A quick Gson round-trip test on LinkHeader should confirm that each key still fills its property. Any other file still using a_2 or c_2 needs a look, and a project-wide search should find none left.